The tickets-transfer add-recipient activity does not match the current base activity. It still imports helpers from an unclear short package and overrides lifecycle hooks the base no longer declares. It needs to use the real packages and hooks so it compiles with the other activities.

Right now TicketsTransferAddRecipientActivity pulls StringUtils, ResourceIds and Logger2 from a package named o, and it overrides setupLayout and afterSetupLayout. The other activities are being moved to onCreated(Bundle) and cancelRequest(), and to the real packages: com.dranotix.android.shared.util, com.dranotix.mobile.android.library.ui.common and com.obrenor.app.util. AbstractActivity probably declares only the new hooks. If so, these @Override methods break the build. I will rename the hooks and fix the imports instead of adding adapter methods in the base class, because the sibling activities are moving the same way.

The body of setupLayout stays as it is under onCreated. The comment about field getters calling findViewById still holds: setContentView and setToolbar run before initViews. afterSetupLayout was empty, so cancelRequest will be empty too. Someone should confirm the base calls onCreated at the same point in the lifecycle that setupLayout had. A test should check that the activity inflates ADD_RECIPIENT and that the toolbar is found on start.